In the puppet launcher's activity-start paths, the converted intent is held in a local named `intent2`, which says nothing about what it holds. It is read next to the original `intent` in both `startActivity` and `startActivityForResult`, so the two are easy to confuse. Give the local a name that says it is the intent actually launched, with no change in behaviour.

Right now both methods first try `convertPluginActivityIntent(intent)` and, if that yields null, fall back to `checkHolderIntent(intent)`. In `startActivity` the result is then checked for null and returns false if missing. Otherwise it calls `context.startActivity` with the options, but only on JELLY_BEAN or later, and returns true. In `startActivityForResult` both branches pass the result to `that.superStartActivityForResult`. The local is called `intent2`, which reads like a typo for the original. When someone scans the code it is not obvious which of the two goes to the system. I'll rename it to `targetIntent` in both methods. That states its role, the intent retargeted to the plugin container or the host.

This is a rename only. The fallback order, the null check, the SDK guard and the duplicated `superStartActivityForResult` call in both branches stay as they are. Merging that duplicate is tempting, but it belongs in a separate change. The new name doesn't clash with any other local or parameter in these methods. The same naming cleanup goes alongside in the log utility, where `str` becomes `callerInfo`. No behaviour changes, so a test would only need to confirm that the right intent still reaches `startActivity` and `superStartActivityForResult`.